Saving the current plan as a template has two problems. If the name field is empty, the screen still saves and closes, and the file path it writes to is bad. Saving a template also strips the plane textures from the walls of the model the user is still editing. The fix should refuse an empty name, tell the user, and keep the screen open. It should also leave the live model's textures untouched after a template is saved.

Right now the OK click handler in SaveTemplate reads the name and calls saveTemplate and finish with no check. An empty string goes straight into the file path. I'll return early when the name has length zero and show a short Toast using the existing enter_name_of_project string. That way the user stays on the screen and can type a name. Names with a slash still go into the path as they are. I'll leave that alone for now and say so in the comment. The other problem is in saveTemplate. For each wall it takes the object from myApp.getWallLocationAt(i), calls ZeroPlanesTexture on it, then writes it. That changes the shared wall, so the open model loses its plane textures.

Clearing the textures after writing, or restoring them afterward, would be fragile. I'd rather zero a copy made with the WallLocation copy constructor. That constructor has to give each copy its own planes, or the copy would still share them with the live wall. A test should check this by changing a copy and confirming the original is unchanged. A second test should save a template named "Mine" and check three things: the activity finishes, the file has content, and wall 0's left plane still has its texture content.